An ExpandableTextView whose text comes from its layout (android:text) does not show that text correctly. It seems to be trimmed as if the trim length were zero. Text set this way should show up to the configured or default trim length, just like text set from code.

TextView's constructor applies the android:text attribute during the super call. That runs our setText override before our own constructor body has read the styleable, so trimLength is still 0 at that point. The layout text is therefore trimmed against a length of zero. Afterwards the constructor assigns trimLength directly from the TypedArray, with DEFAULT_TRIM_LENGTH as the fallback, but nothing trims the original text again. So the bad trim stays.

Reordering is not possible, because the super call must come first. Re-reading android:text ourselves would duplicate TextView's work. Instead I'll route the styleable value through setTrimLength, which presumably stores the length and re-applies the trim to the current text. I still need to check that it works on the original, untrimmed text rather than the already-trimmed display text. The test should build the view from an attribute set carrying only android:text, with no trim length, so the default applies. It should then measure the view and assert that the layout's text equals the full string. This assumes the string is shorter than DEFAULT_TRIM_LENGTH, which I should confirm.